The mini-app tests and the main web-page tests each carry their own helper for invoking a JavaScript bridge method "as the page would". MiniAppJsBridgeTest, MiniAppBridgeTest, MiniAppGrantTest and MiniAppPackageUpdateTest go through MiniAppFixture. PageTitleBarTest uses Pages and keeps a private lookup for the page's bridge. Two copies of the same idea can drift apart, and a fix to how a page call is simulated then reaches only half the suite. The mini-app tests should simulate page calls, open host pages and look up a page's bridge through the shared web-page test helpers, behaving exactly as they do now.

Today every bridge call in MiniAppJsBridgeTest except the getters MiniAppGetUserInfo and MiniAppGetCookieInfo is wrapped in MiniAppFixture.fromPage, from MiniAppJumpMiniApp and Login through camera, scan, location, OCR, cookie storage, title changes, album, WeChat sharing, saving an image, phone call, shake and HalfScreenApp. The wrapper probably runs the lambda the way the WebView would deliver a JavaScript call, off the main thread, and then lets the main looper settle. In the web package, Pages already offers fromPage for PageTitleBarTest. So there are two copies of the same mechanism. MiniAppFixture also opens a host page with mainPage(app, "home"), while the web tests do the same with Pages.open("home", 0).get().

The trouble is that the copies differ. If one of them is changed, for example in how long it waits or which thread it uses, the mini-app tests and the web tests stop running the bridge under the same conditions. That makes a failure in one suite harder to compare with a pass in the other. The fix is to keep one helper and let the mini-app tests use it.

In this file the work is mechanical. I import com.ralbetro.merchant.web.Pages and replace each MiniAppFixture.fromPage call with Pages.fromPage. I leave MiniAppFixture.scriptCalling, locateDevice and the other mini-app-specific helpers alone, because they inspect mini-app state that Pages has no reason to know about. I also considered the reverse: moving the web tests onto MiniAppFixture. That would make a web-package test depend on a mini-app fixture, which is the wrong direction. Pages is the more general helper, so it should be the one that remains.

Some call sites need a closer look. In several tests the next step after fromPage is MainLooper.waitFor on a started activity, a popup, or the shadow of a started-for-result intent. If Pages.fromPage drains the looper differently from MiniAppFixture.fromPage, these may still pass but for another reason. In thePageChangesItsTitleBarAndReadsItsSizes there is an explicit MainLooper.idle(0) after the calls, and the album test depends on a clock idle of 1000 before the call. Both must keep their ordering. Tests that read the result straight after fromPage are the sharpest check: Login followed by scriptCalling "onCode", and the location, OCR and cookie tests. They assume the page call has fully completed before fromPage returns, so Pages.fromPage has to give that same guarantee.

The other files need matching edits. MiniAppBridgeTest and MiniAppGrantTest switch their fromPage calls. MiniAppBridgeTest and MiniAppPackageUpdateTest open the host with Pages.open("home", 0).get() in place of MiniAppFixture.mainPage. MiniAppPackageUpdateTest gets its WebJsBridge from Pages.func. For that last change, Pages needs a func accessor that works on a PublicWeb and on a tab page callback, since PageTitleBarTest passes both. PageTitleBarTest then drops its private bridge method and its shadowOf and WebJsBridge imports. Once nothing calls MiniAppFixture.fromPage or mainPage, those methods should probably be removed so the duplicate does not come back.

No new behaviour is being tested. What matters is that every rewritten test still passes with unchanged assertions, so the shared helper is shown to deliver bridge calls exactly as the old one did. This covers activity finishing on MiniAppJumpMiniApp and MiniAppClose, callbacks named by the page, the exact script strings such as onCity('成都'), and the half-screen popup loading "Shop home".